During sign-up, unticking a class that was ticked earlier does not take it back out. The user is still registered for it, and the welcome screen's class spinner lists it. Only the classes that are ticked when Sign Up is pressed should be registered and shown afterwards.

The sign-up test ticks Class-4 and Class-5, presses Sign Up, and expects the welcome spinner to show both. It never unticks anything, so a selection that only grows would still pass. The likely cause is that the `cb_select` click handling adds the class on every click and has no path that removes it on uncheck. A double toggle could also add the same class twice. The sign-up and adapter code still needs a look to confirm this. I want the submitted classes to match the checkboxes' real checked state. I can do that either by keeping the selection in step with each toggle (add on check, remove on uncheck, no duplicates) or by reading the checked rows at submit time. Either works as long as the sent list keeps list order.

I'll extend the existing test. It ticks row 0, ticks row 1, then clicks row 0 again to untick it, and signs up. It then asserts the toast "Registration successful" and that the spinner on the welcome screen holds only "Class-5". Since the welcome screen now probably defaults to the first listed class rather than a fixed one, Class-5 should also be the one whose modules load.